Renaming the backpack device saves a different name from the one that was checked. The save button strips line breaks before checking whether the name is empty and valid. The server request then sends the raw field text, and the local device name is set from it too, so line breaks and stray spaces can get through. A name of only spaces is not caught. The validated, cleaned name should be used everywhere. Separately, the countdown should stay at its reset value after it finishes.

In the save handler, `bleName` is built by removing "\r" and "\n", and the empty and `isName` checks run on that value. But `requestModifyName` reads `etNameShow` again. It sends the raw text as `partsName` and assigns the raw text to `device.name`. Only the EventBus `UpdataInformaion` event and the "name" result extra get a trimmed copy. So the server and the local device object can get newlines, and the consumers can see different strings. Also, because there is no trim before the empty check, a name of only spaces gets past `StringUtils.isEmpty`.

I want one normalisation rule: strip CR and LF, then trim. I apply it in the save handler, so an all-space name fails the empty check and shows `name_empty`. In `requestModifyName` I compute the same value once into a local `name` and use it for the request body, `device.name`, the event and the intent extra. I re-derive it from the field rather than passing `bleName` in, because I don't know what runs between the check and the request. Computing it the same way keeps it consistent. The lambda can capture it because it is effectively final. Trimming after the line-break removal matters: spaces left next to a removed newline at either end then get stripped too.

In the timer task, the finishing branch sets `time = 5` and cancels `mTimer`, then falls through to `time--`. The counter then sits at 4 instead of the reset value. An early `return` after the cancel fixes this. Tests should check that input with newlines and padding sends a clean `partsName`, and that "   " is rejected. They should also check that `device.name`, the event and the result extra all match, and that `time` ends at 5.